The IM message client is hard to read and maintain. It refers to the shared logger without importing it from the log package. It logs through single-letter methods (`f`, `d`, `b`) that say nothing about severity. It carries placeholder constants (zero, one, two) of which only one is used, and that one hides what the auth result code means. The per-message callback takes parameters named `first` through `fourth`.

I want the logging to go through clearly named severity levels. The "refresh the IM root URL" code should read as exactly that, and the message callback's parameters should say what they carry. Runtime behaviour must not change.

Today `MessageClient` logs through `SourceLog.f`, `SourceLog.d` and `SourceLog.b` but has no import for `SourceLog` from the log package. In `onAuthResult` it parses the JSON, reads `code` with `optInt`, and calls `AuthSDK.getInstance().updateIMRootUrl()` when the code equals `flagTwo`. `flagZero` and `flagOne` are never used. The cause of the confusion is naming, not logic. A reader cannot tell that `f` is informational and `b` logs an exception. A reader also cannot tell that the 2 is a specific server meaning.

The plan has three parts. First, import `SourceLog` from its log package and switch every call to level-named methods: informational for lifecycle and auth events, debug for message payloads and heartbeats, exception for caught throwables. Second, collapse the three flag constants into one constant named for what code 2 does. I prefer one purpose-named constant over keeping the numeric family. The unused zero and one add nothing, and a generic "two" would leave the meaning of the check hidden. Third, rename the `onMessageAll` parameters to `from`, `to`, `time` and `opt`. Those are probably what the protocol carries, given that `onMessage` already takes an `opt`.

The rename touches more than this file. The abstract declaration in `BaseMessageClient` must use the same names. Its own logging calls, both the close failure and the "IM connection ended" message, need the same switch to the new level names plus the import. I still need to check that the logger class exposes these level names and that no other caller still relies on the single-letter ones.

Behaviour has to stay exactly the same. An empty or null result skips parsing. A result with no `code` field reads as 0, so it does not refresh; only an explicit 2 triggers the refresh. Malformed JSON is caught and logged, never rethrown. A message that arrives while the listener is null is logged and dropped. Tests should pin these down:
- a result with code 2 calls `updateIMRootUrl` exactly once;
- codes 0, 1, a missing code, an empty string and invalid JSON do not call it and do not throw;
- `onMessage` forwards `opt` and `msg` to a set listener and does nothing harmful when none is set.